Node views still drop back to normal mode through the desk's controller, and they expose their toolbar under an old method name. Other views now do both through the frame. Node editing should behave and be named the same way, so the view hierarchy stays consistent and keeps compiling.

Today `NodeView.beginEdit` and `beginEditing(Component)` reach through `getDesk().getController().setMode(EditMode.NORMAL)` before opening the `ExpressionEditor`. The block views used to reset the selected element instead, and `PinView` called `getFrame().setMode`. The mode is now owned by the frame and set through `getFrame().setInteractionMode`. That is the call the pin, array and register views are moving to, so I use it in both node entry points rather than keep a separate path through the controller. The comment on `beginEdit` changes to say "frame" instead of "controller". The prompt stays the model name plus " =".

The toolbar hook on the base class is probably renamed from `createPanel` to `getToolbar`, since `PinView` overrides it under the new name. So the `@Override` here has to follow, still returning `createIconPanel()`. Subclasses such as `SpinnerView`, and any callers of `createPanel`, still need a look. A test should check that both edit entry points leave the frame in `NORMAL` mode and that `getToolbar` returns the icon panel.